When a receipt is shared as a screenshot image, it is always drawn with square corners, even though on screen it may have a rounded card shape. The shared picture should be able to show the receipt with rounded corners of a chosen radius so it matches the on-screen look.

ScreenshotHelper currently renders the captured views onto a bitmap. It fills the background or draws backgroundView, then translates the canvas by padding and scales it by scale, and finally draws each view in capturedViews. Nothing limits drawing to a rounded shape, so the receipt's corners come out square against the background. I want a public, configurable radius next to padding, with 0 meaning square corners. Callers that never set it should see no change.

I'll clip the canvas to a rounded-rect Path after the translate and scale. At that point the coordinate space is the receipt's own, so the rectangle is simply 0,0 to viewWidth,viewHeight and the radius is in the receipt's pixels rather than the output's. That is why the field's documentation should state the unit. Clipping the canvas is simpler than masking each view separately. Because the clip comes after the background is drawn, it rounds the receipt only and leaves the padding area alone. Callers that want rounded corners still need to set the field, which is probably done elsewhere. A test should check that with a radius set, corner pixels show the background colour, and that with 0 the output stays the same.